The delete-account confirmation dialog in profile settings cannot be opened or used properly. Its coordinator needs an auth router that the settings module does not provide, so the confirmation view model and its router cannot be built there. The dialog's button also calls the wrong view-model method. I want the confirmation screen to resolve from the settings module and open with the chosen reason. Cancelling, including after a deletion, should simply close the screen, so users can actually delete their account.

Right now `DeleteAccountCoordinator` takes an `AuthRouter` and hands `onCancel` to it. It opens the deletion destination through `NavigationController.DefaultImpls.navigate`, passing a default-args mask of 8 and a nine-argument positional `NavOptions` constructor. That constructor is hard to read, and only the popUpTo id and its inclusive flag really matter. The auth router is the dependency that stops the settings module from building the coordinator, and cancelling never needed auth navigation. Closing the screen is enough, so I drop the router and have `onCancel` go back through the base coordinator, probably via `canNavigateBack()`. That also covers the case where cancel is reached after a deletion. I switch the call to the base coordinator's `navigateTo` with the same destination, the same bundle and a builder that pops up to 2131362274 inclusively. The user still cannot step back into the screens in between. I should check that the builder's defaults for single-top and animations match the -1 and false values the positional form passed.

Other code has to change too. The settings Koin module needs a `DeleteAccountView` factory that builds the coordinator with one argument, plus the confirmation view model built from the `DeleteAccountModel`. The dialog's primary button has to call `onConfirmDelete`. The view model's repository call and error parsing need to match the current APIs. Tests should check that the Koin graph resolves the view model, that cancelling pops the back stack, and that opening the screen carries the model under "deleteAccountModel" and pops up to the fixed destination inclusively.